The modified gun model keeps its own copy of the wrapped baked model and hand-writes pass-through methods for ambient occlusion, 3D-in-GUI, side lighting, built-in rendering and the particle texture. The project already has a shared `Model` base for wrapping a baked model, and the gun model does not use it, so the same forwarding logic lives in two places and can drift apart. Gun models should get their wrapping behaviour from that shared base. Rendering, lighting, particles and item overrides must look exactly as they do now.

Right now `ModifiedGunModel` implements `IBakedModel` directly. It stores the wrapped model in its own `origin` field and forwards `func_177555_b`, `func_177556_c`, `func_230044_c_`, `func_188618_c` and `func_177554_e` to it by hand. It also overrides `func_188617_f`, the item override list, so that a model that is already modified is not wrapped again. The rest of the class builds stack and entity state and works out transformation matrices. None of that depends on how the forwarding is done.

I'll make the class extend `Model` and pass `origin` and `null` to the super constructor. Then I can drop the local field, the `TextureAtlasSprite` import and the five forwarding methods. I'm assuming `Model` forwards those same five methods to the wrapped model in the same way. I still need to check that, because any difference would change lighting or particle textures on guns. The `null` second argument is probably an optional value that the gun model never used. I need to confirm what it means and that `Model` copes with it being null. I'll keep the `func_188617_f` override here, since it exists to stop the model being wrapped again, and I'll rewrite the comment above it to say so. I chose extending the shared base over keeping a standalone implementation because the duplicated delegation is the whole problem.

With the field gone, every use of `origin` in this class and its subclasses has to resolve to something that `Model` exposes, probably a protected field with the same name. That needs a check. Any place that called `getQuads` or `handlePerspective` on the wrapped model must also still compile. A test should confirm that a wrapped gun model reports the same occlusion, GUI-3D, side-lit, built-in and particle values as its origin, and that asking for its overrides does not produce a second layer of wrapping.